The profile update code sends its network request through types and calls with short, unclear names: a queue class n, factory i_2.a, stack f_2, retry policy q_2, and a bare field l. Nobody can tell what it does without digging. It should read plainly as Volley request-queue code, matching the other screens' request code, with unchanged behaviour.

Right now the profile update builds a TaskRequest, gets a queue from i_2.a with an f_2 built from the app context, assigns a q_2 with BaseActivity.requestTimeoutMs to the field l, and calls queue.a. The code works, but the names hide what it does. It is probably Volley's newRequestQueue with a HurlStack, setting a retry policy and adding to the queue. I'll rewrite it in those terms: Volley.newRequestQueue with a HurlStack(null, context), setRetryPolicy with a TimeoutRetryPolicy, and queue.add. The imports change to match.

I'm using setRetryPolicy rather than writing the field directly, because that is the public way to do it. The timeout still has to be set before add, and the existing comment already says so. The same pattern appears in TestActivity, the token detail activities, HighScoresActivity, the click listeners and ConnectivityReceiver, so they change together. I still need to check that the new TimeoutRetryPolicy really matches what q_2 did. A test should confirm that the queued request carries the configured timeout.